When the analytics upload schedule is set up, the repeating alarm's first trigger is set to the current time. That makes an upload run at once instead of after the configured interval. The first run should wait one full interval, and a test should confirm it.

In EventFileManager, the scheduling code calls setInexactRepeating with AlarmManager.RTC and a first trigger of System.currentTimeMillis(). So the alarm is due the moment it is registered, and the service probably runs again right after setup instead of waiting. The repeat interval is already right. Only the first trigger is wrong, so I'll set it to System.currentTimeMillis() + interval. FLAG_CANCEL_CURRENT still replaces any earlier pending intent, so there is still just one repeating alarm. Switching to setRepeating or to an elapsed-realtime clock isn't needed to fix this, and it would change behavior beyond this bug.

In EventUploadServiceTest, the upload test currently only checks that some alarm is scheduled, and that passes no matter when the alarm fires. I'll read the ShadowAlarmManager.ScheduledAlarm from getNextScheduledAlarm() and assert that its getTriggerAtMs() is strictly greater than System.currentTimeMillis() at check time. That pins down "not at once." I'll add the assertTrue and ShadowAlarmManager imports.